The filters in com.mireno.filters still depend on placeholder types from a package called "unnamed": the kernel program, shader source and parameter-filter base. They also reach into `Player` for the vertex shader. These should be the project's own, properly named core and filter types, so the filter code reads clearly and stops depending on that stray package. Filter behaviour and output must stay exactly as they are.

Right now MatcapShading extends `ParamFilter`. It holds its fragment source in a `ShaderSource` and builds a static `KernelProgram` from `Player.kVertexShader` and that source. `getOutput` calls `apply(inputImage.extent, args)`. ColorInvert, InnerShadow, LuminanceMask, ColorControls and ConstantColor follow the same pattern, except that ColorControls builds its `KernelProgram` per instance rather than statically, so this is a mechanical rename across the filter package. In each filter the base class becomes `ParameterizedFilter`, the shader holder becomes `TextHolder`, and the program becomes `ImageBuilder` from com.mireno.core. `apply` becomes `createImage`, and the vertex shader comes from `PassThroughFilter.kVertexShader`. I am doing a straight rename rather than adding wrappers or aliases around the old types. Keeping the old names alive would just leave both vocabularies in use.

The shader text, the argument order and the extent passed in stay the same. MatcapShading's caching of `lastHeight` and the no-mipmap shading copy also stay untouched, so rendering should not change. I still need to check a few things in the core classes. `createImage` must keep `apply`'s semantics. `PassThroughFilter.kVertexShader` must be the same source `Player` exposed. `ParameterizedFilter` must keep whatever contract `ParamFilter` had. Other filters outside these files probably need the same edits, and stale "unnamed" imports anywhere would break the build. A test should render each filter before and after on a fixed input and pin the outputs as pixel-identical. It should include MatcapShading with a repeated shading input, to exercise the cached path.